Event cards show times with a 1–24 hour clock, so an event starting just after midnight reads as "24:15" instead of "00:15". The same happens for trips, rider requests and time pickers elsewhere in the app. Times should use the standard 00–23 hour everywhere.

In EventsAdapter the date-time line is built with a SimpleDateFormat pattern of "EE dd MMM | kk:mm". "kk" is the 1–24 hour field, so any time in the midnight hour renders as 24:mm. The other hours look the same as they would under HH, which is probably why nobody noticed. The fix is to use "HH", the 0–23 field, so midnight shows as 00:mm. "hh" or "KK" would be wrong because they are 12-hour fields and would need an AM/PM marker. The f2 "dd MMM" format has no hour and needs no change. The comment that explains the hour range also has to be updated so it matches the new pattern.

The same "kk" pattern appears in the trip, rider-request and booked/driving adapters, the create/update trip fragments and the event time pickers. They all get the same swap so every screen agrees. A test should format an instant at 00:30 in the GMT+02:00 zone used by TimeHelper and assert that it shows "00:30". It should also check that an evening time such as 18:30 is unchanged.